The main activity's content under its settings shows only the root navigation graph, starting at the main screen. The floating action button that belongs to the main screen's scaffold never appears, because this entry point hosts the graph directly instead of the scaffold's body. I want the activity's content to show the whole body: the root graph from the main screen plus the action button, visible by default. Without it, the main screen lacks its primary action.

Today `SettingsSection` remembers the nav controller and a single boolean state named `hideButtonState`. It then calls `r5.k_2.a` with `Screen.Main.INSTANCE`, the incoming modifier and a `MultiLambda` of kind 4 as the graph builder, with zero padding. The comment calls that state only the builder's state, though its name calls it the button's, and nothing here ever draws a button. So the screen gets the nav host alone, and the action button that the scaffold body is supposed to carry is missing.

`app.gesture.ScreenLambda` case 2 already describes the scaffold's body: the root nav host from Screen.Main together with the action button. Rather than adding a button call next to the existing nav-host call, and so keeping two descriptions of the same body in sync, I'll invoke case 2 directly. I'll pass the nav controller, the main screen's controller, the graph builder's state and the hide-button state, with zero padding, since nothing here is laid out. The builder's state and the hide-button state become two separate remembered `t2.e1_2` values, both starting false, so the button starts visible. The `Screen` and `MultiLambda` imports go away here. I need to check that dropping the `modifier` argument is harmless; it is probably null on this path anyway.

One edge case is remembered-slot order. The graph state is read with `composerImpl.L()` before the hide-button state, and that order must hold on every composition. The settings screen is also moving its lock-app row onto `ScreenLambda`, so that class's other cases need to line up with it. A test should compose this content and check that the root graph starts at the main screen and that an action button control is recorded, which is what hide-button false means.